When CopyWritingActivity is started without a copybook, it should close at once. Tearing it down afterwards, through pause, stop and destroy, must not crash. A regression test is needed so that an empty launch stays harmless as the screen changes.

The only code that changes is the test class. I take it that CopyWritingActivity already notices when no copybook arrives and finishes itself, but nothing checks that. The risky part is teardown. Once setup returns, the lifecycle still runs pause, stop and destroy. Any of those callbacks probably touches state, such as a pager, a pad or a save of progress, that is only built when a copybook is present. If so, a null dereference in onPause or onDestroy would crash an app that was simply launched with a bad intent. I still need to read those callbacks to confirm they guard against missing state.

The test builds the activity through Robolectric with no extras and calls setup. I use an ActivityController, not a plain built activity, because I need to drive the rest of the lifecycle myself. It first asserts isFinishing on the activity it gets back. Then it runs pause, stop and destroy, so that any exception in teardown fails the test.